AppConfig is declared Serializable, but serializing an instance fails with NotSerializableException once its nested RiskIndicator, GuideInfo, Download or BottomNavigationList objects are populated. The whole config, nested data included, should serialize so it can be cached, persisted or passed through a Bundle or Intent.

AppConfig implements Serializable, but its nested types do not. RiskIndicator is a static nested class. GuideInfo, Download and BottomNavigationList are inner classes, so each carries a hidden reference to its enclosing AppConfig. Default Java serialization walks every non-transient field, so the first non-serializable nested object it reaches throws. Making each nested type implement Serializable is the smallest fix. For the inner classes, the hidden outer reference points back at an AppConfig, which is itself Serializable, so the graph stays serializable and the stream's back-references handle the cycle. I could turn the inner classes into static nested ones, but that would change how callers build them, such as config.new GuideInfo(), so I leave their structure alone.

Every field type also needs to be serializable. BottomNavigationList holds entries that are untyped maps, and Download has a list. The concrete map and list implementations, and whatever values end up in them, probably need a look. I am not adding serialVersionUID. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that the nested values come back equal.